A hot update can end up pointing the app at an empty or partial version folder. The move of the unpacked resources into the permanent version directory can fail silently, and the old-version cleanup can delete the version that was just installed. Updates should fail visibly instead, and the version being installed must never be removed.

Right now the install step creates `v_${version}` under `VERSIONS_DIR`, calls `moveContent(unpackedDir, targetDir)` and then goes straight on to `updateCurrent(appContext, version)`. `moveContent` returns a boolean, but that result is ignored. If the move fails, current gets switched to a directory that is probably empty or incomplete. I'll check the result and throw an `IOException` that names the target path, so the worker stops before current is touched. That seems better than returning quietly, because the failure reaches whatever handles worker errors. I still need to confirm that the caller turns the exception into a failure or retry rather than a crash.

The cleanup sorts the version directories and drops the first `KEPT_VERSION_COUNT`. It then deletes everything else. The version being installed can fall into that remainder, for example if its timestamp sorts it outside the kept slice. So I'll filter out the directory named `v_` plus the `RESOURCE_VERSION` input. If that input is missing, the name becomes "v_null" and nothing is excluded, which is harmless. Tests should cover two cases: a failed move leaves current unchanged, and cleanup never deletes the current version's folder.